The model spawn command places the physics model too close to the player, or right on top of them, when they look up or down. It should always appear 3 blocks straight ahead horizontally and 2 blocks up, whatever the pitch, so it does not overlap the player.

Right now the offset comes from `player.m_20154_()`, the look vector, with its X and Z multiplied by 3 and Y zeroed. That look vector is a unit vector that includes pitch, so its horizontal part shrinks as the player looks up or down. Looking straight down, the horizontal offset is nearly zero and the model spawns right on top of the player. The demo spawn command uses the same expression and has the same bug, so I'll fix both the same way.

Rescaling the look vector's horizontal part would work, but it breaks down at ±90° pitch, where the XZ part is close to zero. I'd rather build a direction from rotation with pitch fixed at 0 and the player's yaw (`m_146908_`), then scale it uniformly by 3. That is probably always a horizontal unit vector. The same yaw is already passed to `SpawnHelper.spawnVehicle`, so the model's facing and its placement agree. A test should check that the spawn point is 3 blocks out horizontally and 2 up for pitch 0, +90 and -90 at a few yaw values.